The type handed to the contact launch action, and through it to the contact coroutine, is called ChatState. That name no longer fits: the object is a worker's record, with a start time, a reason and a source platform, not a chat. Every caller should refer to it by its real name, WorkerRecord, so that the contact flow and the screens that pass the record along read correctly.

Right now ContactLaunchAction's variant‑2 constructor takes a ChatState and keeps it in `handler`. The default branch casts `handler` back to ChatState, clears `messageState`, and passes the value to a ContactCoroutine built together with the repository and settings. Related callers also read this object as a worker record: the ItemComparator sorts it by `startTime`, and the person form shows `reason` and `sourcePlatform` in its subtitle. So the type that matches is app.chat2.WorkerRecord.

In this file I only need to swap the import, the constructor parameter type and the cast in the default branch. I'll keep the parameter and local name `chatState`, because renaming them here would only add churn. Behaviour stays the same: the same `variant` 2, the same null reset of `messageState`, and the same launch call. I still need to confirm that ContactCoroutine's constructor now accepts a WorkerRecord in that position, since the ContactCoroutine call in the default branch only type-checks if it does. WithdrawalSheet, which builds this action, has to switch types too. A test should check that variant 2 launches with the passed record and clears the message state first.